The method that starts Account Kit phone verification in the login-type screen is named `initToolbar`. That name says it sets up a toolbar, so anyone reading the click handler for the phone row is misled. The method needs a name that says what it does, and its behaviour should not change.

In `LoginTypeActivity`, the method named `initToolbar` builds an intent for `AccountKitActivity`. It sets up a token-response configuration with "VN" as the default country and starts verification under request code 2704, as its doc comment says. It is called from the click handler when `R.id.viewPhone` is tapped and `swPhone.isEnabled()` is true. The name does not match the doc comment or the body. Because the class extends `BaseToolbarActivity`, the name also suggests a toolbar hook, which is confusing. I rename it to `startPhoneVerification` and update the single call site in the switch.

Before renaming, I need to check whether `BaseToolbarActivity` declares an `initToolbar` that this method overrides. If it does, the base class may call it during setup. Renaming would then stop verification from being started that way, and the base version would run instead. That lifecycle effect needs a look. I should also search the project for any other callers. A test should pin down that tapping the phone row with the switch enabled still launches `AccountKitActivity` for result 2704, and that a disabled switch does nothing.